The small helper in the `gg` package that finds a column's index in a database cursor by name is called `i_2`. That name says nothing about what it does. Several classes named `i_2` also live in other packages, so a reader can't tell them apart at a call site. The theme and wallpaper loading code and the user-config loader all call it.

I'd like this helper to have a name that says what it does, with every caller updated. Query results must stay exactly as they are. This matters because these row-reading loops are read and edited often.

In `BackgroundJob`, two branches read query results from a cursor. One builds theme entries from columns such as "themeId", "name", "premium", "trending", "type", "preview", "wallpaper", "button", "buttonOn" and "buttonOff". The other builds wallpaper entries from "wallpaperId", "name", "download", "sort", "premium", "trending", "url", "preview", "type" and "extension". Each branch resolves every column index once, up front, by calling `gg.i_2.g(cursor, name)`. It then sizes an `ArrayList` from `cursor.getCount()` and walks the rows with `moveToNext`. The logic is fine. The problem is the name: `gg.i_2` gives no hint that it looks up cursor columns. The same short name also appears in `com.facebook.appevents` and `com.facebook.login`, which makes grepping and reading confusing.

I'm renaming the `gg` class to `CursorColumnIndex`, because that describes its one job at the call sites. The method stays `g`, with the same signature and behaviour. Renaming the method would touch the same call sites again for little gain, and I want the class rename to be easy to review on its own. In this file the calls already use the fully qualified form `gg.…`, and I keep it that way rather than adding an import. That keeps the edit to a token swap. It probably also avoids any clash with other short-named types this file may reference. `UserConfigLoader` imports the class directly, so there both the import and the bare `i_2.g` calls change to the new name.

Runtime behaviour should not move at all. Whatever `g` does today for a missing column, whether it throws or returns a sentinel, it still does after the rename. I'm not touching that here, though it deserves a separate look. The empty-cursor case is unchanged too: the list is still sized from `getCount()`, so an empty result gives an empty list, never null. The `try` blocks around the cursor work stay as they are. Only the class reference changes.

Every reference to `gg.i_2` across the project has to follow, or the build breaks. That includes this file, `UserConfigLoader`, and any other DAO-style callables that read cursors. I'll search for both `gg.i_2` and bare `i_2` with a `gg` import. I must not rename the unrelated `i_2` classes by accident. The ones in `com.facebook.appevents` and `com.facebook.login` are separate types that get their own, different names in the same cleanup, so each replacement has to be scoped by package.

Since this is a pure rename, compilation is the first check: any missed caller fails to build. Beyond that, a test should run the theme and wallpaper queries against a small in-memory database and confirm each field lands in the right property. It should also confirm that an empty table returns an empty list. The same test for the user-config loader would show the index lookups still map each named column correctly.